The response success checks in the homework list screen and the attendance screen copy the status value into a single-use local before testing it. This is needless clutter that makes the checks harder to read. The checks should read directly, with identical behavior.

In ClassDetail's onResponse, I read response.getSuccess() into a local named ok. The only use of ok is the next condition, which also calls response.getMessage().equals("Success"). A comment explaining the getSuccess/getMessage naming sits between the assignment and the if, so the local's purpose is easy to lose. AttendenceActivity has the same pattern in four callbacks, using getOK() and getStatus(). I'll inline the getter into the condition everywhere so the checks match.

The order of evaluation stays the same. The success getter is still called first, and the message or status getter is still only reached when the first comparison fails, thanks to the short-circuit ||. So success when the value is "200" or the message is "Success", and the toast on the else branch, behave as before. The existing comment still describes the check correctly and can stay. A test should confirm three cases still behave as now: a "200" response fills data from getHomeworklist(), a response with message "Success" alone does the same, and a response matching neither takes the failure path.